capture_picture_name in DBAdapter runs its own query for the draft complaint (Status '1') instead of going through the class's existing draft lookup. That duplicates logic and could drift from it. It should use the shared draft lookup and still return the picture name, or "0" when there is none.

Today capture_picture_name runs a raw query for PictureName on TenantRegistration where Status is "1". It returns that value when the row exists and the value is non-null and non-empty, and "0" otherwise. The class already has a draftcomplaint() helper that probably fetches the same draft row. Keeping a second hand-written query means that if the definition of "draft" ever changes, this method quietly disagrees with the rest. I'll call draftcomplaint(), read column 0 when moveToFirst succeeds, close the cursor, and map null or empty to "0".

That relies on draftcomplaint() returning PictureName as its first column, and I still need to check this. If it selects other columns, I have to read by column index from the name instead. A test should cover three cases: no draft gives "0", a draft with a null or empty PictureName gives "0", and a draft with a name returns that name.